In the ride fitness check, the local variable that holds the average time between moving track points is named as if it were a maximum position. That misleads readers of the fitness-mode logic. It should be renamed to say what it actually holds, with no change in behaviour.

In Ride, the fitness check divides movingTime by movingTrackCount, or uses 0 when that count is zero. It then sets fitnessMode when the result is below MAX_FITNESS_TRACK_AVG_TIME_GAP. The value is an average interval over the moving intervals. The comment above it explains it that way, with its 480000 / 2 example. Yet the variable is called maxAveragePosition, which suggests a maximum and a position. Neither is true, and someone reading the comparison could think a worst-case gap is being tested.

I am renaming it to averageMovingInterval, which matches the comment and the constant it is compared with. The computation, the zero-count guard and the strict less-than comparison stay the same, so fitnessMode and fitnessChecked come out the same. The variable is local, so nothing outside this method depends on the name. No new test is needed. Existing tests of fitness mode should still pass, including the single-position and all-stopped cases that give 0 and therefore fitness true.